A Unity banner gives up on its load as soon as any Unity ad event arrives, even one for a different placement that carries no error. The real result for its own unit is then ignored. It should keep waiting until its own banner is shown or an error is reported. Otherwise a Unity slot in a banner chain is abandoned or mishandled.

In UnityBannerAdapter, the subscription handler either shows the banner, or hides the view and calls notifyError when an error is present. After that it always falls through to clearDisposables. So an AdEvent for another placement with no error tears down both subscriptions, and only the first event is ever acted on. The existing comment says exactly this. The fix is narrow: when the event neither shows our banner nor reports an error, return before clearDisposables so the wait stays on. I keep clearing in the two terminal cases. I don't filter events upstream, because the handler already sorts them into these branches.

For the test, I load a chain of Unity then Yandex, post a Unity AdEvent for "other-unit" with a null error, and advance the scheduler by getAdLoadingTimeout(). I then check that the banner's first child is a BannerAdView, which I take to mean the chain went on instead of stalling on a dead Unity wait.